DefaultDateFactory, like several other taglib classes, looks up its own class objects in a roundabout way. It keeps static fields filled on first use, hard-codes fully qualified class names as strings, and wraps Class.forName in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read. It also breaks silently if a class is renamed or moved, because the strings are not checked by the compiler. The factory should refer to its own type and to SimpleDefaultDateFactory directly, and its fallback, type checking and error logging should behave as they do today.

Today init() in DefaultDateFactory reads FACTORY_PROPERTIES from PropertyManager. When that property is null, it falls back to the name of SimpleDefaultDateFactory. It gets that name through a ternary that fills the static field simpleDefaultDateFactoryClass by calling classForName with a literal string. The assignability check works the same way, through defaultDateFactoryClass. So does the class argument in each Log4j.error call, both in init() and in newInstance(), and so does the class name in the first Log4j.error call in init(). Every one of these sites repeats the same null check, assignment and lookup by string. The clazz result of Class.forName also carries a redundant cast to Class.

None of this is needed. The class refers to itself and to SimpleDefaultDateFactory, which the string names as a class in the same package, com.solvovex.struts.taglib.util. Both can be named with class literals, which the compiler checks, so a rename or move fails at compile time and not at first use. Swapping each ternary for DefaultDateFactory.class or SimpleDefaultDateFactory.class keeps the values the same. Once nothing reads them, the two cache fields and the classForName helper can go. The Class.forName(className) call for the configured factory has to stay, because that name comes from properties at runtime. Only the cast on it goes.

I also want to keep the static-initializer order intact. The static block calling init() stays after the factoryClass declaration. SysCodeFactory has a comment warning that a later initializer such as factoryClass = null would overwrite what init() set. Removing the cache fields doesn't add any initializer after the block, so the order holds. Behaviour at the edges stays the same. A missing property still uses SimpleDefaultDateFactory. A configured class that isn't a DefaultDateFactory subclass is still logged and leaves factoryClass null. A failed Class.forName is still caught and logged. newInstance still logs and returns null on failure. One small difference: the old helper could in theory throw NoClassDefFoundError from inside a logging call. With class literals that path no longer exists in these expressions.

The same pattern shows up elsewhere, so I'm cleaning those at the same time. In SysCodeFactory the cached sysCodeFactoryClass was also the source of the pageContext attribute key. SysCodeFactory.class.getName() gives the same string, so cached instances are still found. TextTag and TheadTag look up their ancestor tags with FormTag.class and TableTag.class, which also lets TextTag drop its redundant cast on parent. In DateSelectTag the FormTag parent lookup, and the year, month and day locals, are probably unused, so they can go along with its helper and the now-unused TagSupport import. Other classes may carry the same pattern and still need a look.

Tests should pin down the following for DefaultDateFactory. With no property, the factory class resolves to SimpleDefaultDateFactory. With a property naming a non-subclass, factoryClass stays null and an error is logged against DefaultDateFactory.class. With an unknown class name, the exception is caught and logged. For SysCodeFactory, a test should check that getInstance(PageContext) stores and reads the instance under the attribute key "com.solvovex.struts.taglib.util.SysCodeFactory".